The category grid shows wrong content when the fragment is created fresh. The list is cleared, but page one isn't fetched again; the load carries on from wherever the last page counter stopped. Each fresh open should start at page one. Separately, the Vineta model now lives in the vistas package, and references to it must follow.

On a first creation, CategoryFragment replaces imageList with a new empty ArrayList<Vineta> and starts ContentMemesTask. The comment there says a first creation resets the list and loads page one. But pagina is not reset. It probably advances on each fetch, as the TitlesFragment task does with pagina++. If pagina is static or keeps its value across instances, a freshly created fragment asks for a later page and the grid starts partway through. Setting pagina = 1 right beside the list reset, before the task runs, matches what the comment promises. The restored branch should keep its current page, because it relies on the existing static list.

Vineta has moved from parser to vistas, so this file's import follows, along with the other fragments and adapters. A test should open the category fresh after paging and check that the first request targets page one.